On the historic record screen, the swipe-to-delete menu is wired against a local set of swipe menu classes whose methods have one-letter names such as a(), b(), c() and d(). Nobody can tell what a call does without the Chinese comments beside it, and the screen is tied to that local copy. The screen should use the standard swipe RecyclerView library's menu API under its own readable method names. Swiping a record must still show the same delete button, with the same colours, text, size and full height, and tapping it must still delete the record.

Right now the screen imports SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeMenuItemClickListener from a local package. The click listener calls menuBridge.d() to close the menu, a() for the direction, c() for the adapter position it stores in removePosition, and b() for the menu position, whose result it ignores. The creator builds the delete item by chaining a(colorPrimary), setText("删除"), c(16), b(colorWhite), d(width) and e(MATCH_PARENT). Only the comments show what these calls mean, and those comments are what I use to map each one.

My plan is to import the same five types from com.yanzhenjie.recyclerview.swipe and rename each call to its library name, going by those comments. On the bridge, d becomes closeMenu, a becomes getDirection, c becomes getAdapterPosition and b becomes getPosition. On the item, a becomes setBackgroundColor, c becomes setTextSize, b becomes setTextColor, d becomes setWidth and e becomes setHeight. I could hide the one-letter calls behind wrapper helpers, but that would keep the local copy alive and leave the code just as hard to read. Renaming at the call sites is smaller and clearer. I keep the control flow as it is, including the unused getPosition call, because it has no effect.

The part to watch is the direction check. The code compares getDirection() with RecyclerView.NO_POSITION to decide on deletion, and the comment says this happens when the value equals -1. That only holds if the library's right-menu direction constant is -1, which is probably the case, but I need to confirm it against the library before I trust the comparison. removePosition still indexes records to get historyId for presenter.deleteRecord, so getAdapterPosition has to return the same adapter index that c() did. Adapters with headers or a load-more footer could shift that index, and I need to check this as well.

Outside this file, the build needs the library dependency. Any layout or code that uses the swipe RecyclerView on this screen probably has to point to the library's class too. Whether the local classes can then be deleted depends on other users, and that still needs a look. A test should swipe a record and check that one delete item appears on the right at the configured width, in full height and with the expected colours and 16 text size. Tapping it should close the menu and call deleteRecord with the historyId of the record at that position.